The vault screen is hard to read and fragile to keep up. Its biometric checks compare against bare numbers (an authenticator value of 15 and a result of 0), and several backgrounds and icons are picked by raw numeric resource IDs. Nobody can tell at a glance which drawable is meant or what "0" means. A raw ID also silently points at the wrong image as soon as resources are regenerated. I want the same screen and behaviour, with these values written so that a reader can see what they are and the build keeps them in step with the resources. Related views in the app should follow the same approach.

In `VaultFragment`, two places decide whether biometric unlock is usable. One is the offer to enable it. The other is `showUnlockScreen`, which decides whether the fingerprint row is active. Both call `BiometricManager.from(context).canAuthenticate(15)` and compare the result with `0`. The create-vault screen uses `2131230901` as the icon on its "Create Vault" button. The search field background is `2131230848`, and the add-login button background is `2131230846`. None of these numbers explains itself. A resource ID literal is worse than opaque: it only holds as long as the generated resource table assigns that exact value.

For the biometric checks I am switching to the library's own names, `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BiometricManager.BIOMETRIC_SUCCESS`. These are the values the literals already carry, so the gate stays exactly as it is: the enabled flag plus a strong-biometric success still produces the offer or `biometricReady`. I am deliberately not widening the check to weak biometrics or device credentials. That would change who sees the prompt and is a separate decision. The comment above the offer still refers to the check in terms that are unclear. It probably deserves rewording to match the new names, but that is cosmetic.

For the drawables, the straightforward fix is to import the app's `R` class and reference `R.drawable.ic_lock`, `R.drawable.bg_search` and `R.drawable.bg_add_button`. I could define local constants in the fragment holding the same numbers. That would only move the magic values around without tying them to the resource table, so I am referencing `R` directly. I need to confirm that each name maps to the drawable the old number pointed at. If the names came out wrong, the screen would compile but look different.

Some literals in this file I am not touching this time. These are the search field's compound drawable `2131230918` and the add button's image `2131230870`. They are worth a look later, once I have confirmed which drawables they are. I also leave plain layout numbers such as `-1, -2` in `LinearLayout.LayoutParams` alone here.

The same cleanup applies beyond this fragment. `CodeEntryView` picks its cell backgrounds by raw ID, for both the normal and the active state. `LoginListAdapter` does the same for the icon badge and also passes raw `-1, -2` to `RecyclerView.LayoutParams`. `RecoveryDialogListener` fetches dialog buttons by `-1` and `-3`. `MainActivity` compares a permission check with `0`. Each of these gets the named equivalent: the `R.drawable` entries, `MATCH_PARENT`/`WRAP_CONTENT`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEUTRAL` and `PackageManager.PERMISSION_GRANTED`. Any file that references `R` needs the `au.com.alleza.R` import. The adapter's keyword-matching `StringsKt.contains` calls can also drop their redundant casts while I am there, without changing the matching.

Because the intent is no behaviour change, tests should pin that down. With `biometric_enabled` false and strong biometrics available, the enable dialog is offered. With the flag true but strong biometrics unavailable, `biometricReady` stays false and the row is only dimmed. The create button, search field and add button should resolve to the same drawables as before. A simple check is to compare the `R.drawable` values against the previous literals in the current build. A quick visual pass over the vault, code entry and login list screens should confirm that nothing moved.